The duty-detail screen and its sibling screens (duty list, duty submit, staff orders) each open child screens and make network calls in their own way. One uses startActivityWithCallback, another launchForResult with an onResult method, and others use startActivityForResult with a base-activity listener. Every request also builds a fresh request helper tied to the current activity. These screens should share one result-callback style and one shared request helper, so they stay consistent and keep compiling as the base layer changes.

In MyDutyDetailActivity, every network call builds its own `new RetrofitRequestHelper(this)`. That covers loading the site nodes from "/main/task/taskSiteNode", posting saves to "/main/task/save" and uploading an image. `pickImages` opens PhotoPickActivity through `startActivityWithCallback` with a `BaseActivity.ActivityResultListener`. The sibling screens use different entry points for the same idea: MyDutySubmitActivity uses `launchForResult` with an `onResult` method, and MyDutyActivity and StaffActivity use `startActivityForResult` with the BaseActivity listener. I want one convention: `RetrofitRequestHelper.getInstance()` for requests, and `startActivityForResult` with `com.ixrotor.dutytalents.base.ActivityResultCallback2`, whose method is `onActivityResult(int, Intent)`.

I keep the edit mechanical. The endpoints, request objects, `ICallBack` bodies and the result-code handling inside `pickImages` all stay as they are, so behaviour should only differ where the helper's context mattered. That needs a look. If the old constructor used the activity to show its own progress or error UI, a shared instance probably no longer can. The screens still call `showLoading()` and `toast` themselves, which likely covers it. I write the callback type fully qualified, as the sibling screens do, rather than adding an import. The reason for that choice is unclear, but matching them keeps things uniform.

The same swap has to happen in the other screens, along with the DensityUtils-to-SizeUtils change in MyDutyActivity. Tests should check three things. Picking images still updates the row only on the expected result code and leaves it untouched otherwise. MyDutySubmitActivity still reloads the plan on RESULT_OK from the detail screen. Save and upload still call their endpoints and report failures.